The event calendar's month view and week view fall out of step. When a date is picked or the month changes in one of them, only that one redraws, and the other keeps stale selection and month styling until something else redraws it. Both should refresh together.

Right now, the date-selected listener updates selectedDayDecorate, dayTextDecorate and otherDayTextDecorate, and the month-changed listener updates dayTextDecorate and otherDayTextDecorate; each then calls widget.invalidateDecorators(). That redraws only the calendar that fired the event. The comment even says the other calendar picks up the new state on its next redraw. The decorator objects are shared, though, so the other view's state is already up to date. It just is not repainted, and the week and month views show different selection or month styling. The fix is to invalidate both binding.eventCalendarViewMonth and binding.eventCalendarViewWeek from each listener.

I could instead add a second listener per view, or force a redraw when the view switches. But the shared decorators make "redraw both when they change" the plain rule. One thing needs a look: whether the same listener instance is attached to both views. Either way, invalidating both is correct. I'll update the comments to match. A test should select a date in the month view and check that the week view shows the selection right away, and do the same for a month change.